The shared network-response observer that callers subclass has an unreadable name, `r00.OooO00o`. Anyone reading a subscribe call cannot tell what it does. Give it a descriptive name, and make every caller across the modules use that name, so the request code is easier to follow and maintain.

In this class, the `focusCircle` call subscribes with an anonymous `r00.OooO00o<BaseResponse<CircleDto>>`. It passes the compositeDisposable and overrides `onNext` to read the returned `CircleDto`. Many other places use the same base observer in the same way: circle headers and lists, the target pay subscriber, the sentence focus subscribers, audio creation, and account deletion. Its name says nothing about its job. From how it is used, it probably handles API errors and tolerates a view that may already be gone. So I am calling the outer holder `ApiErrorHandler` and the nested observer `NullableViewObserver`.

This is a pure rename. The constructor argument and the `onNext` override stay exactly as they are, so the behaviour should not change. I still need to check the holder's other members and every remaining reference to `r00` in the project. Every import has to be updated, or the build breaks. There is no new logic to test. A full compile plus a smoke test of following a circle covers it.